On an exchange's detail page, the pie chart of its coins' shares of its turnover needs a legend. The legend should list the coins largest first, each with its percentage. Everything past the top five is summed as "Other". The pie's highlighted share and its coin name should also appear in the centre texts, so users can read the breakdown at a glance.

The exchange page already fills in fields such as the currency count, country and founding year, and the test checks those. What it does not check is the allocation section. I have to build a legend from the exchange's per-coin turnover. The plan is to sort the coins by share, descending, and keep the first five as their own entries. The rest get folded into one "Other" entry with their summed percentage, so a long tail does not crowd the legend. Percentages are formatted to two decimals with a percent sign. The largest share and its symbol go into tv_allocation_plan_one and tv_allocation_plan_two, matching the highlighted slice. Rounding is an edge case: the summed "Other" may not make the total exactly 100%. I also need to decide what happens when an exchange has five or fewer coins. Then no "Other" row should appear, which is worth a look in the adapter.

The legend rows probably fill in asynchronously after the data loads. So the test waits, using StartTest.await, until legend_layout shows twelve texts, which is six label/percentage pairs. Only then does it assert the exact ordered list. That pins down the ordering, the top-five cutoff, the "Other" aggregation (2.71%) and the formatting, for example BTC at 51.14%. The two centre text views are asserted separately, so the highlighted share stays tied to the largest coin. The fixture data behind the page must carry these per-coin volumes.